The device-check test reads the emulator and root results straight from the "driver_app" shared preferences. The app itself now keeps these values, along with the session and payment-screen values, in the one store that the dependency graph provides. The test should read the results from that graph store, so it checks the same store the app uses rather than a separate handle on the file.

Today the test opens the preferences itself through DriverApp.getInstance().getSharedPreferences("driver_app", MODE_PRIVATE). It then waits in AppStart.await until IS_ROOTED_KEY and IS_EMULATOR_KEY are both non-null, and checks that each holds one of its allowed values. DriverApp is switching its start-up store to component.keyValueStore(). AppComponent's store is moving from app.prefs.KeyValueStore to storage.KeyValueStore, built once on the root component over the same "driver_app" file. The test should go through that accessor. Then it holds the same instance the start-up checks write to, not a second view that only happens to share a file name.

I'm switching the test's variable to storage.KeyValueStore and getting it from component.keyValueStore(). I'm also dropping the Context and SharedPreferences imports. The calls to getString(key, null) stay the same, assuming storage.KeyValueStore's getString returns null for a missing key as its doc says. The test should still pin down two things: both keys get set at start, and each value falls in its allowed set. UNKNOWN stays allowed for both keys. Probably other tests that read "driver_app" directly need the same look.